The timers lose or duplicate work when a restart closely follows a stop. A CoalescingTimer that is stopped and then restarted at once can fail to fire. A SwingTimer restarted just after its keep-alive stopped it can end up with an extra timer thread. A restart should always lead to exactly one more trigger on one live thread, and listener lists should tolerate changes from other threads.

The stop-then-restart window is where this breaks. My guess is that stop only marks the timer as stopped, and the worker notices this later, when it wakes. A restart that arrives before then is then either swallowed by the pending stop, or, in SwingTimer, it starts a new thread while the old one is still winding down. The comment in the new test says the keep-alive stops the timer at 400 ms and its thread ends at about 600 ms, and a restart lands in that gap. I want the latest request to win. A restart must clear a pending stop. If the old SwingTimer thread is still alive, the restart should hand the work to that thread and not create a second "keepAlive$Timer" thread. Joining the old thread inside restart would avoid the duplicate, but it would block the caller, which may well be the event thread, so I will not do that. Separately, AbstractCPTimer keeps listeners in a plain mutable list. Firing happens on the timer thread while other threads add or remove listeners, so I am switching it to a copy-on-write list from CollectionFactory.

The tests need to pin two things down. For CoalescingTimer, wait for a first trigger with a semaphore, sleep 50 ms, call stop and restart back to back, and require a second trigger within two seconds. For SwingTimer, restart at 500 ms, after the keep-alive stop but while its thread still lives. Then expect exactly two triggers and exactly one alive thread with that name.